The statistics screen has no view model of its own. It cannot show income or expense for a chosen week, month or year without borrowing the bill list's view model and its shared state. I want the statistics screen to get its own view model through the app's normal view-model injection. It should compute its figures exactly as the bill tabs do, so the same period always gives the same numbers on both screens. Until the view model is registered with the app component, asking for it at runtime fails, so the screen cannot open.

AppComponent builds a map from view-model class names to providers of assisted factories. There are entries for BillViewModel, BillTableViewModel, BudgetViewModel and others, those three each a lambda that calls a FactoryProvider's newInstance with the component's repository and dispatcher providers. A StatisticsViewModel with a @ViewModelInject constructor is being added under com.dranorix.kittykeeping.viewmodel.activity, together with StatisticsViewModelFactory and StatisticsViewModelFactoryProvider in app.di.viewmodel. Nothing in AppComponent mentions it yet. A lookup by its class name would therefore find no factory, and creating the view model would probably fail.

The fix is to register it the same way its neighbours are registered. I add imports for StatisticsViewModelFactoryProvider and StatisticsViewModelFactory. Then I add a map entry keyed by the fully qualified name "com.dranorix.kittykeeping.viewmodel.activity.StatisticsViewModel". Its provider calls StatisticsViewModelFactoryProvider.newInstance with getBillRepositoryProvider() and getDispatcherProviderProvider(), in that order, which matches the factory's constructor. I could add a dedicated getter, as FundAccountViewModel and SaveMoneyViewModel have. But BillTableViewModel and BillViewModel use inline lambdas, and a view model with only two dependencies has no reason to do anything different. Passing Providers rather than resolved instances keeps the repository lookup lazy until create runs, which is how the other factories behave.

The key string has to match the view model's actual package exactly. A typo would compile fine and then fail only at runtime. The order of the arguments also matters. StatisticsViewModel extends BaseViewModel and uses getExchangeRate(), but the factory supplies only BillRepository and DispatcherProvider, so the exchange-rate repository does not need to be wired here. Its figures come from BillViewModel.statisticsOf, which loadStatistics now also uses, so both screens share one calculation. Any other generated or hand-kept registries, such as module lists or a keys file, probably need the same entry and should be checked.

A test should resolve the view-model factory map from AppComponent. It should confirm that the StatisticsViewModel key yields a StatisticsViewModelFactory, and that calling create gives a working instance. Ideally it also checks that for the same BillModel period and type, StatisticsViewModel.refresh posts the same StatisticsData as BillViewModel.loadStatistics.